The static counter on Launcher is named startTimeMillis, but it is not a timestamp. Every tap, toggle, page change and dialog dismiss adds one to it. The name misleads anyone reading the code, so it should have a name that says it counts clicks.

In ColorThemeDialog, dismiss() adds one to Launcher.startTimeMillis after calling super.dismiss(). The swatch-click path does the same before it rebuilds the stripe shader on the SettingsDialog. Many other places use the field the same way: CloseDialogListener, ExitDialog, PremiumDialog's buy button, the settings switch listeners, PaintAdapter and more. Some use ++ and some use += 1L. Nothing treats it as a time value. The name is simply wrong, and that invites someone to compare it against System.currentTimeMillis or to reset it as a clock. I am renaming it to clickCount rather than adding a second counter or a comment. A rename keeps a single source of truth, and every site stays a plain increment.

The declaration in Launcher has to change along with every reference in the same step, or the build breaks. Any readers of the value, probably analytics or ad pacing, still need a look so they pick up the new name. A test should check that one swatch click or one dismiss raises clickCount by exactly one.